Across the app's activities and fragments, the code that looks up views still casts each result of findViewById explicitly. The casts are redundant with the generic lookup, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does today.

In WebViewActivity.onCreate, the webView, titleText and backButton fields are each assigned from findViewById with an explicit cast to WebView, TextView or LinearLayout. The same pattern is probably common across the project. It appears in the main activity, the fragments, dialogs and the checker screen. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them removes clutter and the lint warnings without changing behavior.

The inferred type is still the field or local type. A wrong layout type therefore still fails at runtime the way it does now, just without the explicit cast at the call site. The one risky case is not a findViewById call. In ToolsFragment, the inflate result is cast to LinearLayout, and removing that cast compiles only if rootView is declared as View. I need to check that declaration. The cast on getBackground to AnimationDrawable in the checker has to stay, because it is not a findViewById call. No new tests are needed. A build plus a quick launch of each screen is enough to confirm nothing changed.